The canvas classes use inconsistent, unclear naming. Constructor parameters are called gameSys1, gameSys2, key or the misspelled supressKeyEevents, and methods carry numbered names like start2, start3 and getGraphics2. Consistent, descriptive names are wanted so the screens read alike and are easier to maintain.

Right now MenuCanvas takes (GameSys gameSys1, boolean key), passes key to the GameCanvas super constructor and assigns gameSys1 to this.gameSys. Its thread launcher is start2(). GameScreen has the same pattern with gameSys2 and start3(). ScoreScreen and RenderCanvas spell the flag supressKeyEevents, and RenderCanvas exposes getGraphics2(). The numbered suffixes carry no meaning, and "key" hides that the boolean is GameCanvas's suppress-key-events flag. I'll name the parameter gameSys and shadow the field, using this.gameSys, which the code already does. The boolean becomes suppressKeyEvents everywhere, and MenuCanvas and GameScreen both get a plain start().

Renaming start2/start3/getGraphics2 is not behaviour-neutral for callers. Every call site, probably in GameSys and wherever the credits thread draws, must switch to the new names, so I need to check for references. I also need to check that start() doesn't collide with an inherited member. Parameter renames affect no callers. There is no logic change, so a test only needs to confirm that each screen still builds and that start() still spawns the run thread.